The Robolectric test that checks the "create shortcut" activity opens the settings screen directly is fragile under paused looper mode. Background work the activity starts through AsyncTask can run on real threads, so timing can leak between tests. The test should run deterministically.

Today theShortcutOpensTheSettingsScreenDirectly builds CreateShortcut with an ACTION_CREATE_SHORTCUT intent, calls setup(), and asserts the activity is finishing. Probably something in the activity, or in code it reaches, posts work through AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask by default hands that work to a real background executor. That work can then run at any time, even after the test ends, and touch state the next test uses. I still need to confirm which AsyncTask is involved.

The smallest fix is to call ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService at the start of the test. Background tasks then queue and run only if the test drives them. Since the assertion only needs isFinishing() after setup(), I leave the queued work alone. A global fix in a shared config or base class would be broader, but only this test is involved. The test should still pin down that the activity finishes right away.